The create-work-order form's adapter demands a mutable field list even though it only reads it, which forces callers to convert or copy. The multi-level option picker should open with a level's children (or none) and its current level. The collection types should say what is actually modified.

Today `CreateWorkOrderAdapter` takes `data` as a `MutableList<WorkOrderFieldBean>`, but the adapter only reads from it. Neighbouring interfaces such as `ICreateWorkOrderView.getFirstNodeSuccess` already hand over a plain `List`. I want the adapter to take a read-only `List`, matching the views that are moving the same way, like `IChoiceAllAgentView`. In the multi-level branch, the picker is built from `obj.childs ?: emptyList()` with a named `currentLevel` argument. The dialog now probably wants a mutable list and names that parameter `level`. So I pass `obj.childs.orEmpty().toMutableList()`. Because that is a copy, anything the dialog changes stays out of the bean's `childs`, and a null `childs` still gives an empty list.

Other places need the same pass. `WorkOrderFieldBean.multiLevelResult` becomes mutable because callers fill it in. `getValueStrByDefault` becomes a property, so any callers still using the old name need a look. A test should check how multi-level values are restored and then submitted level by level: ids, levels, values and fieldId, in order. It should also check that defaults display as text.